The rank-list web fragment has fallen behind the rest of the app and no longer builds. It still points at utility, dialog, permission, event bus, status bar and remote-config packages that the other web screens have already moved away from. It also uses old base-fragment members and an old layout id. There are behaviour gaps too: the Pinduoduo authorization dialog is created but never shown, and the fragment never unregisters from the event bus when destroyed. The fragment should compile and behave like its sibling web screens: load the rank page, handle JS bridge calls, and request permissions.

Right now the fragment uses a set of packages that the sibling screens no longer use. These include `ConfigLoader`, `UrlHelper`, `PermissionUtils` with its rationale, denied and result listeners, a bare `eventbus.EventBus`, `statusbar.ImmersionBar`, `remoteconfig.ParamSource`, and `common.dialog.LoadingDialog`. The other web screens that change alongside it, including `MyCommonWebJDPageActivity` and the Qiyu activity, now import PermissionX, `org.greenrobot.eventbus.EventBus`, `com.gyf.immersionbar.ImmersionBar`, `framework.core.module.params.ParamSource`, `app.dialog.LoadingDialog`, `app.util.ToastUtils` and `NavigationHelper`. This fragment needs the same set, or it will not link against the current base classes and utilities.

The base fragment probably exposes the host activity as `mActivity` and takes back presses through `onBackPressed`. That means every `activity.` reference and the `handleBackPress` override have to move over. The same goes for every call site that passes the activity: the share calls, app-installed checks, `AlibcTrade.openByUrl`, Kepler's `openJDUrlPage`, and the two `ProgressSubscriber`s. Other renames follow the same pattern. `JsonUtils.decodeBase64Image` becomes `decodeBase64Bitmap`, which the other fragment already uses. `saveImageToAlbum` becomes `saveBitmapToGallery`. `CommodityDetailActivity.start2` becomes `start`. The redirect bridge call now goes to `MyCommonWebJDPageActivity.start`, which is the method that activity now offers. The web view id in the layout is now `wv_webView`, so the `findViewById` has to follow it. Config loading goes through `AccountManager.INSTANCE.initialize` with the same callback shape, and the URL is built with `NavigationHelper.INSTANCE.buildWebUrl`.

I'm doing a direct mapping onto the libraries the siblings already use, not wrapping the old API. The PermissionX chain maps cleanly. `onExplainRequestReason` with `ExplainScope.showRequestReasonDialog` replaces the rationale step. `onForwardToSettings` with `showForwardToSettingsDialog` replaces the denied step. `request` with a `RequestCallback` replaces the result step. The texts and the `isAllGranted` branch stay the same. The storage tip dialog moves from `PermissionTipDialog` to `LoadingDialog`, and the fragment still calls `setTitleAndMessage` and `dismiss` on it. I still need to confirm that `app.dialog.LoadingDialog` really offers `setTitleAndMessage`.

Two fixes ride along. In the `authorization` branch, the "PDD" case builds an `AuthDialog` but never calls `show()`, unlike the "TB" case, so tapping it does nothing visible. I'm adding the `show()`. `onDestroy` tears down the web view but leaves the `@Subscribe` handler registered. I'm adding `EventBus.getDefault().unregister(this)` there. I still need to check where the fragment registers, so the pair stays balanced.

Some behaviour shifts need care. The event handler now reacts to `Actions.ACTION_REFRESH_LOGIN` instead of `ACTION_LOGIN_SUCCESS`. The `userLoginStatusChanged` branch itself posts `"action_refresh_login"`. I should check whether that constant has the same value, because if it does, the fragment may react to its own post. That reaction would still be cut short by `isOnHomeOrigin()` when it returns false. In the same branch, `refreshLoginState()` is replaced by `SessionManager.getInstance().clearSession()`, and the current activity now comes from `requireActivity()`. `requireActivity()` throws if the fragment is detached when the posted runnable runs. That case needs thinking about.

For tests, a few things need to be pinned down. The rank URL should come from the `jsRankList` param, passed through `buildWebUrl`. The "PDD" authorization call should actually display the dialog. Denying storage should show the toast, and granting it should save the composed bitmap. Back press should go back in the web view when it can. After destroy, posting an `EventMessage` should no longer reach the fragment.